The screen-lock receiver still calls old application-state accessors (setAppLockState, getLeaverTime, setLeaverTime) after the app object's lock-state and leave-time API was renamed. Update it so that locking on screen-off keeps working: enable the lock and reset an "until screen lock" leave time.

OnLockReceiver, on a screen lock, shows the notification, switches the global lock on, broadcasts LOCK_SERVICE_LOCKSTATE, and then checks the allowed-leave setting. If leaving is allowed and the leave time is "直至锁屏", it resets the leave time to the zero-second string and clears the allowed-leave flag. The logic is sound. The problem is the names it calls. The application class now exposes setLockEnabled/isLockEnabled, and the other code in this refactor already uses those; SmartLockManager2 uses them in relockAll. The leave-time accessors have become getAllowLeaveTime/setAllowLeaveTime. So this receiver has to follow.

I rename the calls only and change no behaviour. The condition and its early return stay as they are, and getAllowedLeaveAment and setAllowedLeaveAment keep their names. Two things probably need a look: that the renamed getter still returns the same stored string, so the equals check matches, and that no other callers still use the old names. A test should show that a lock event sets lock enabled to true, and that with an "until screen lock" leave time it resets to the 0-second value and clears allowed-leave.